On the bourse market information screen, the captcha never loads. The spinner appears, the answer field is cleared, and then nothing is requested, so the user has no captcha image and cannot submit a search. Opening the screen or refreshing the captcha should actually fetch a new one.

Today refreshCaptcha in the activity only makes pbCaptchaLoading visible and clears etCaptcha through DesignUtils.clearInputs. The comment in onCreate says this outright. The spinner is hidden only in bindCaptcha, which runs after a captcha arrives. Nothing triggers a fetch, so the spinner probably spins forever. The presenter already has handleGetCaptchaResponse and a key generator, but it has no entry point that calls generalService.getCaptcha. I'm adding a loadCaptcha method to the presenter. It requests a captcha with a fresh key from keygen.refreshKey(), the app id, a bearer token taken from SessionManager, and the service session id. On failure it retries through showResponseIssue or showConnectionError.

In the activity, refreshCaptcha calls getPresenter().loadCaptcha() after showing the spinner and clearing the input. Every existing caller gets a real fetch this way, including onCreate and, according to the presenter's comment, the showResponseIssue override. I'm putting the call inside refreshCaptcha rather than at each call site so the spinner and the request can't drift apart. I'm also updating the onCreate comment to match. One thing to check: the override refreshes, and the captcha failure path calls showResponseIssue, which may loop requests. A test should verify that refreshCaptcha calls loadCaptcha exactly once, and that a successful response ends in bindCaptcha, which hides the spinner.